The entry-effect overlay fragment has three problems. The FileInputStream it opens on a local SVGA file is never closed after decoding. Removing the fragment can throw if it happens after the activity's state has been saved. And if the fragment is recreated without its entry data, it carries on and fails. The overlay should release the file, remove itself reliably, and drop out quietly when it has nothing to show.

In EntryEffectViewFragment the local file is decoded by opening a FileInputStream and handing it to the shared parser's decodeFromInputStream, with false as the close flag. Nothing in the fragment closes that stream afterwards, so each entry effect probably leaks a file handle. I'll pass true so the parser closes the stream. The gift fragment and the SVGA preview fragment use the same call, so I'm changing them too, and fixing the comment in the gift fragment to match.

finishFragment removes the fragment with commitNow. The effect can finish after onSaveInstanceState, and then commitNow throws. The catch block only builds a message, so the fragment just stays attached. This is a self-removing overlay with no state worth keeping, so commitNowAllowingStateLoss fits better.

When the system recreates the fragment, entryData is probably null, and the later setup would dereference it. In onCreateView I'll check for that. If it's null, I remove the fragment with a plain commit and return the inflated root without starting playback.

Tests should cover three things: removal after state is saved does not throw, a recreated fragment with no data removes itself, and the stream is closed after both a successful parse and an error.